Messages a websocket server sends right after the handshake get lost on the client. This happens because the client connection is only attached to the session once connecting has finished. Every message the server sends once the session opens should reach the client connection, including ones that arrive immediately.

Right now WebsocketClientConnection calls connectToServer with the WebsocketClientEndpoint class. Only after that returns does it put itself into the session's user properties under "client_connection". The container can deliver a message as soon as the session opens, and that can be before connectToServer returns. The endpoint's message handlers then find no connection and drop the data. The open handler is empty, so nothing closes that gap.

I'll pass an endpoint instance instead of the class, built with the connection in its constructor. The @OnOpen method can then store the connection under the same "client_connection" key before any message is dispatched. Putting the property earlier inside the connection class can't work, because the connection class has no session until connectToServer returns. The message handlers keep reading the same key, so they probably need no change.

A test should have a server send immediately on open and check that the client connection receives that first message.